The test for opening a chat's video list in the fullscreen player skips the real path. It fills the shared video gallery by hand and builds the player's intent directly. It never shows that a user who opens the app, goes to a chat and taps a video message ends up at that video and can swipe to the next. I want the test to go through the real route: launch from the icon, open the chat from the home list, and tap the video message. That way a break anywhere in that chain fails the test.

The test theChatVideoListOpensAtTheTappedVideoAndSwipesToTheNext writes three clips into the cache dir. It publishes them to ChatVideoGallery as ChatVideoRef entries, builds the intent with buildChatVideoIntent for "m1", and starts FullscreenVideoActivity through Robolectric. It then checks that the second clip plays and that a swipe moves to the third. That proves the player honours a gallery and a starting id. It does not prove the chat screen publishes its videos, orders them, or sends a tap to the right message, and those are the parts a user actually goes through.

I will build the state the app would really have and then drive the UI. The chat's videos have to exist as messages, so I'll add StubServerRule as a @get:Rule and sign in as a fixed "me" number. Then I'll insert three ChatMessageEntity rows into AppDatabase.getInstance(app, me) using chatMessageDao().insertMessage. Each row comes from the peer, has chatId set by resolveChatId(me, peer), and has rising timestamps so the order is a, b, c. Its message content is the chat_file JSON the chat expects: type, a url on the stub server, fileName, mimeType video/mp4, and size. Each row also sets localVideoPath so the video counts as already downloaded. The insert is a suspend call, so I'll wrap it in runBlocking.

The files need to be somewhere a downloaded chat video would plausibly live. I'll put them under filesDir/downloads/videos rather than the cache dir. That subfolder may not exist yet, so I'll split clip into a File-taking overload that calls mkdirs on the parent before writing. The name-only overload stays for the other tests, which still write into cacheDir.

For navigation I'll use launchFromIcon, then tapThrough on "Bahar" to open the chat from the home list, then tapThrough on "chat_b.mp4" to reach the player. I'm assuming the home list shows the sender name for the chat and the message shows the file name. That needs checking against the chat UI, and if it is wrong, those taps fail fast. The player that comes back is added to open so teardown finishes it. The existing assertions stay as they are: the tapped clip plays, and after a swipe the next one plays. So the test now pins that the chat publishes its downloaded videos in timestamp order and opens the one tapped.

Teardown needs one more step. With a real database now opened for the signed-in user, AppDatabase.closeDatabase(app) goes at the end of @After. Otherwise the per-user instance could leak between tests. ChatVideoGallery.clear() stays, because the chat screen now publishes into it. The ChatVideoRef and buildChatVideoIntent imports are no longer used by this test. I'll also update the class doc so it describes a tap on a chat's video message.

Edge cases: adId and the ad fields are empty strings, which I expect the chat to treat as a plain chat and not an ad thread. The peer number differs from me, so resolveChatId gives the same id the home list uses. The url points at the stub server, so if the chat tries to re-download, the request goes to the stub and not a real host. Still, localVideoPath should make it use the local file, and the playback check compares against that absolute path.